The shred algorithm picker is being split into smaller pieces: the dialog, the filler options, the pass count controls and the note. The list of standard algorithms must keep working within that layout: one row per algorithm, all bound to the shared selection, so choosing a row replaces the previous choice.

Right now `ShredAlgorithmColumnContent` fills its `LazyColumn` with the list overload of `items`, calling `AlgorithmItem(algorithm, selectedId)` for each entry of `standardAlgos`. The row composable is moving to `ShredAlgorithmItem`, which takes the whole list, the shared `selectedId` and an index. So I switch to the count-based `items(standardAlgos.size)` and hand each index over. The list-taking `items` import then goes unused, so I drop it. The indices run from 0 to size minus one, so lookups stay in bounds, and an empty list just yields no rows. I keep the row count tied to the list length, not a fixed number.

Everything after the algorithm rows still reads the same `selectedId` and `passesCount` and comes after the whole list. Neither form passes a key, so recomposition behaviour on list changes stays unkeyed as before. I still need to confirm that `ShredAlgorithmItem` exists with this parameter order and that nothing else calls `AlgorithmItem`. A test should check three things: one row per standard algorithm, tapping a row sets `selectedId` to that algorithm's id, and only that row shows as selected.